The volcanic mud block builds its custom sound type from suppliers that look up the rooted dirt sounds in the Forge sound registry, and each lookup carries a redundant explicit cast to SoundEvent. That cast and the import it needs are noise, and they make the block setup harder to read. Clean this up so the block still plays the same rooted dirt break, step, place, hit and fall sounds with the same volume, pitch and properties.

Right now VolcanicMudBlock passes a ForgeSoundType with volume and pitch of 1.0f to the properties call. It gets five suppliers, and each one fetches a block.rooted_dirt sound from ForgeRegistries.SOUND_EVENTS by ResourceLocation and casts the result to SoundEvent. The registry lookup probably already returns SoundEvent, and the suppliers' target type already fixes the lambda type, so the cast adds nothing. The only thing keeping the SoundEvent import alive is those casts.

I'll drop the casts from all five suppliers and remove the import, since nothing else in the file seems to use it. I'm not switching to direct SoundEvents constants or a registered SoundType here. That would change how and when the sounds resolve, and I only want to tidy, not change behaviour. The lookups stay lazy and stay on the same keys, so a missing key behaves exactly as before. Map color and the strength of 1.6f and 0.6f stay the same. I should check that the file compiles without the import, in case some other spot still refers to SoundEvent. A quick in-game check that breaking, stepping on and placing the block still plays the rooted dirt sounds is enough to confirm nothing changed.